The rank description in the previous-rank list screen passes a bare `2` as the text style when it italicizes the character right after the "第" glyph. A reader has to know that `2` happens to mean italic in Android's `Typeface` constants. The same magic number appears on the main reward pool screen. The wanted outcome is that both places state the style by name, so the intent is clear and the call cannot quietly drift, while the rendering stays unchanged.

The span builder in `RewardPoolPreviousRankListActivity` styles `rankingDesc` in several steps:
- the first character in white and the rest in `reward_pool_myRank_color`;
- the "di" and "ming" characters in a smaller size;
- the single character after "di" through `setTextStyle(2, …)`.

That literal `2` is the value of `Typeface.ITALIC`, assuming `setTextStyle` forwards it to a `StyleSpan`. I'll confirm that in the builder. It works, but it hides what it means, and a typo such as `1` would silently turn the character bold.

The fix is to import `android.graphics.Typeface` and pass `Typeface.ITALIC` in its place. The value is the same, so the look does not change, and the indices from `indexOf` stay exactly as they are. I'm not adding a local constant or a wrapper method, because the platform already names this value.

`RewardPoolActivity` builds `myRankDesc` with the identical chain and the same `2`. It gets the same treatment so the two screens stay in step.

A useful test builds the spannable from a sample rank string. It should check that the character after "di" carries a `StyleSpan` whose style equals `Typeface.ITALIC`, and that this span covers only that one character.